Leaving the chat-record search screen or the calendar screen and coming back to it duplicates its contents. Data is loaded again on every resume and appended to what is already there, so the record list grows past its 20 entries and the calendar shows more than 12 months. Returning to either screen should show the same list as before, and a test should cover this.

SearchRecordActivity and CalendarActivity both fill their lists in initData, and initData runs on every resume. SearchRecordActivity adds the group conversation's messages to mAdapter without clearing it first. CalendarActivity collects the months emitted by its Observable into mMonthBean, which also starts out non-empty on the second pass. So a pause and resume doubles both lists. The fix is to clear the existing data at the start of initData rather than guard against running it twice, because a fresh load on return is what picks up new data. SigninActivity has the same flaw with its list header, so it should remove the old header before adding a new one. Its test in CreditsMallTest should check that there is still exactly one header after coming back.

In ClassTest, after opening each screen, I bring it back with comeBack and assert the counts stay at 20 and 12. The calendar builds its months on a computation thread, so a plain assertion right after resume could race with it. I route the computation scheduler through Schedulers.trampoline() with RxJavaPlugins for the comeBack call only, which probably makes the rebuild finish before the assertion. I then reset the handler to null so later tests keep the normal scheduler.